In ContentLambda2's permission toggles ("Hardware control", "Group vote nominations" and the kind-26 row), the change handler that writes the switch's new checked value into its state is built as a generic ContentLambda with a numeric kind. That name says nothing about the job. Anyone reading the toggle rows should be able to tell from the handler's type that it sets the row's state. Behaviour must stay the same.

Today each of the three rows remembers `new ContentLambda(kind, mutableState3)`, with kinds 24, 27 and 26, inside the usual `composer.f(mutableState3)` / `composer.P()` check against `appConstants`. It then casts the result to Function1 and passes it to `RelationshipSync.ToggleRow`. ContentLambda is a catch-all. The kind decides what it does, so a reader has to trace into it to learn that these three just store the checked value. I want a small dedicated Function1 that holds the kind and the MutableState3, and whose invoke calls `state.setValue(checked)` and returns Unit. I keep the kind argument so the constructor calls line up with the old ones, even though invoke ignores it.

The remember logic, the ToggleRow arguments and the 28032 and 24960 flags stay as they are. Only the constructed type changes. This fits the wider renaming, which gives SettingsNavGraph's restart lambda and back icon content their own named types too. A test should flip each of the three switches and check that the matching MutableState3 takes the new value. It should also confirm that the remembered handler is reused across recompositions while the state stays the same.